The page-transition animations in the bug detail dialog have misleading names. The set that slides a page in from the top and fades it in is called the "exit" animation, and the set that slides it out and fades it out is called the "enter" animation. The names are also tied to the level page, yet the switch-user page uses them too. A reader following showLevelPage or hideSwitchUserPage can easily get the direction backwards. The names should say what each animation does and apply to any page. Behaviour must not change.

Right now BugDetailDialog declares two static AnimationSet fields, levelPageExitAnim and levelPageEnterAnim. AnimationInitializer fills levelPageExitAnim with slideInFromTop and fadeIn, and levelPageEnterAnim with slideOutToTop and fadeOut. So the names are the reverse of what the sets do. showLevelPage and showSwitchUserPage start levelPageExitAnim to bring a page in, and hideLevelPage and hideSwitchUserPage start levelPageEnterAnim to take it away. The runtime behaviour is correct. Only the naming is inverted, and the "level" prefix is wrong because the switch-user page shares the same sets.

I'll rename rather than swap what each set contains. Swapping contents to match the old names would mean touching every call site anyway, and the "level" prefix would still be wrong. The set with slide-in and fade-in becomes pageEnterAnim, and the set with slide-out and fade-out becomes pageExitAnim. Then the four call sites read naturally: the show methods use pageEnterAnim and the hide methods use pageExitAnim. In AnimationInitializer I only change the assignments and the comment about the edit sets reusing the fade objects. Which animations go into each set, setDuration(dialog.animDuration) and the AccelerateInterpolator all stay as they are. editEnterAnim and editExitAnim already have correct names, so I leave them alone.

The fields are package-level statics, so I still need to search the whole project for any other reference to the old names. A missed one will at least fail to compile. No test should see any difference. At most, a check could confirm that the show methods still start the slide-in/fade-in set and the hide methods start the slide-out/fade-out set, each lasting animDuration.